When the expense detail request returns a body that cannot be parsed, the response listener still reports success, and the stored data stays as it was. Callers therefore treat bad responses as good. A malformed body should report failure, so callers can react.

Right now `onResponse` in `ExpenseResponseListener` sets `result.success` to true before it builds the `GoodsDetail` and before it creates the `JSONObject`. If the JSON constructor or any `getDouble`/field read throws, the catch block only prints the stack trace. The flag stays true and `result.data` keeps whatever it held before. The cause is simply where the flag gets set: success is claimed before any work has been done.

I'll set `success` to false at the start and set it to true only after `result.data` has been assigned the parsed `GoodsDetail`. Setting the flag inside the catch would also work, but it can miss paths that never throw. Clearing it first keeps the rule simple: success holds only once data is stored. A test should feed in a malformed string and check that `success` is false. It should also parse a valid body, check that `success` is true, and check that `amount` was populated.